When a free-tier user is shown the upgrade modal before exporting and then chooses to continue with the free export, the rendered video includes subtitles from every track. That happens even for tracks the user has switched off on the timeline. Exporting without the modal correctly leaves out disabled tracks. Both routes should produce the same result: only the subtitles on enabled tracks appear in the export. Otherwise users get hidden text burned into their video just because an ad or upgrade prompt appeared first.

The export flow has two branches. When shouldShowModal is false, the code filters subtitles by enabled track before exporting. When the upgrade modal is shown, it continues through proceedWithExport. That function collects subtitleItems, opens ExportQualityDialog, and passes the full subtitleItems list to startExport. The comment above shouldShowModal says this outright: the modal route exports every track and only the other route filters. So the gap is simply that proceedWithExport never consults the timeline's track states.

The fix is to do the same filtering inside proceedWithExport. I read getEnabledTracks() from the TimelineView. I normalise each subtitle's trackIndex so that anything not greater than 0 counts as track 0, and keep only items whose track is in the enabled set. I want the edge case from the non-modal route as well: if the subtitles sit on a single track and nothing is enabled, that track is exported rather than nothing. If the timeline view or its enabled set is null, I leave the list unfiltered. The filtered list is then captured for the quality dialog callback, which keeps the existing behaviour that edits made while the dialog is open are not exported. I could pull the filtering into a shared helper for both branches, but keeping it local to proceedWithExport is the smaller change. The comment by shouldShowModal also has to be rewritten so it no longer claims the modal route exports every track.

A test should force the modal on by enabling AppLovin and the freeExport trigger with showUpgradeBefore. It should add a second track that is switched off, tap export, choose the secondary button on the PromoDialog, and pick a quality. Then it should assert that the enabled track's text is rendered and the hidden track's text is not.